Login and session tests each simulate WeChat's authorization reply their own way. One test class keeps a private helper for it. Another repeats the whole response-building sequence inline before starting the WeChat entry activity. So every new test that needs a WeChat login must copy that boilerplate or reach into another class's private method, and the two copies can drift apart. Any test class should be able to play WeChat's answer with a code and an error code in one call, and get the same behaviour everywhere, so login-related tests stay short and consistent.

Right now LoginTest has a private static helper, answer(code, errCode). It builds a SendAuth.Resp with the given code and errCode and serializes it into a Bundle with toBundle. It puts that Bundle as extras on an Intent aimed at WXEntryActivity, then creates the activity through Robolectric and returns it. SessionTest repeats most of that sequence inline. It sets only resp.code to "wx-1", never touches errCode, and throws away the built activity. Because the helper is private to LoginTest, SessionTest had no choice but to copy it, and that copy is what I want to get rid of.

Every test class here already extends AppTestBase, and both use app() and Robolectric from it or alongside it. So I'll move the helper into the base class as a shared method, probably protected and static. I'm giving it a clearer name, wechatAnswers, because the old name answer says nothing about WeChat. A separate utility class would also work, but the base class is already where shared test plumbing like waitFor, follow, lastToast and idle comes from, so callers won't need an extra import. I still need to add the method to AppTestBase and check that it compiles against the same SDK types.

The return type has to stay WXEntryActivity. LoginTest asserts isFinishing() on the result after an ERR_OK reply, while other callers ignore it. Null codes must still pass through unchanged, because the cancel path calls it with a null code and ERR_USER_CANCEL and then expects the "登录失败，请重新尝试" toast.

For SessionTest there is one subtle point. The old inline code never set errCode, so the response carried the field's default. In the new version it passes 0 explicitly. I believe that matches both the default and ERR_OK, but I should confirm against the SDK that ERR_OK is 0, so the session test keeps exercising the success path. Once it calls the shared method, SessionTest no longer needs the Intent, Bundle, WXEntryActivity or SendAuth imports. LoginTest likewise drops Intent, Bundle and WXEntryActivity. It keeps SendAuth, because it still casts the last sent request to SendAuth.Req to check the scope.

No new assertions are needed, since the existing tests are the check. The success login should still finish the entry activity, set the token and the user's phone, and persist state. The redirect case should still reach BuyerOrderActivity. Cancel and ban should still show the right toasts and leave the login screen open with no user. The session test should still log in via "wx-1" and show "周八" in the menu. If these all pass unchanged after the move, the shared helper behaves the same as both old copies.